When the server replies with ret "0" but the "data" field is missing or is not a JSON array, the sample list request crashes with a NullPointerException. It should deliver an empty list to the view instead, and both list requests in this class need the same fix.

Right now, when ret equals "0", each of the two list callbacks calls jsonObject.optJSONArray("data"). That method returns null when "data" is absent or is an object. The code then calls jsonData.length() with no check, so the response handler throws a NullPointerException instead of finishing. The code already sets list to a fresh ArrayList before parsing, and the comment above it makes clear the intent is for the view to get an empty list rather than null. So the simplest fix is to guard the length check with a null test. A null array then skips the Gson parse and the default empty list goes through. I prefer this to wrapping the whole block in a try/catch, which would hide other failures, and to falling back to optJSONArray's default-value overload, which changes more than needed.

I'm applying the same guard at the second parse site and rewording the comment so it describes the new behaviour. Each parse site deserves a test. Feed it a ret "0" response where "data" is missing and one where "data" is an object. Both should deliver an empty, non-null list. A response with a non-empty array should still parse into SampleBean items as before.